Many Robolectric test classes each carry their own identical private helper for waiting on app state while running the main looper. It should be defined once and shared, so the copies cannot drift apart and new tests do not paste it again.

TextInputTest has a private static waitFor(Callable<Boolean>). It runs for up to 30 seconds of wall-clock time. On each pass it idles the main looper's shadow for 20 ms, checks the condition, and sleeps 10 ms, then calls fail("timed out") if the condition never holds. The same body is copied verbatim into BeautyTest, FrameTabTest, ShopScreensTest, StampShopTest, StampEditorTest, WatermarkTest, CollageEditorTest, EditActivityTest and StampDrawTest. In the two shop tests it is package-private, not private, so other classes in that package might call it through them; that needs a look.

I'll move the body unchanged into one public final utility class in the base test package, with a private constructor. Each test then uses a static import under the same name, so no call sites change. A base test class would also work, but the classes share no hierarchy, so a static helper fits better. Imports made unused here (Callable, Looper, Duration, and possibly shadowOf or fail) probably need pruning. Behaviour is identical, so the existing tests passing is the check.